The consent code refers to Play services types by opaque short names such as d4.i_2, A4.j_2, method a, and C(). That makes the code hard to read, review, and keep in line with the real library API. ConsentRemoteCall and the classes around it should use the proper RemoteCall, TaskCompletionSource, accept and getService names, with no change in behaviour.

ConsentRemoteCall currently implements d4.i_2 through a single method, a(Object, Object). That method casts the first argument to ConsentGmsClient and the second to A4.j_2. It gets the service through C(), casts it to ConsentServiceProxy, and calls requestConsent with the scope and a StatusResultCallback. I want the same flow written against the library names: the class implements RemoteCall, the method becomes accept and declares RemoteException, the second cast goes to TaskCompletionSource, and getService() replaces C(). The Javadoc mentions C() by name, so it has to follow. The Object parameters and their casts stay, because the interface hands the arguments over as Object.

This only works if the types on both ends move at the same time. StatusResultCallback's constructor has to accept a TaskCompletionSource and report back through TaskUtil.setResultOrApiException. ConsentClient has to build its call with TaskApiCall.builder and doWrite. If any of these still uses the old names, the code won't compile, so I'll look for other callers of the old names across the project. For a test, I'd check that accept hands a callback to requestConsent with the given scope. I'd also check that a non-success status completes the task with an exception rather than a result.